The crop screen's image-loading code in ChooseOptions calls the Glide library through opaque single-letter names: o_2, b_2, m_2, e_2, and fields like s and r. Nobody can tell what it does or check it against Glide's documentation. Other screens and shared helpers are moving to Glide's real names. This call site should read the same way. The behaviour must not change: load the picked image as a bitmap, sized to the screen width and the screen height minus a 50 dp action bar, and deliver it to the crop callback.

Today, when an image comes back from the picker, ChooseOptions gets a request manager via b_2.c(this).b(this). It reads its context and glide instance from the fields s and r. It then builds an m_2 for Bitmap.class, applies o_2.B, loads the selected URI, applies an e_2 with h(width, height), and finally calls v with a BitmapLoadCallback. These are the retriever, the RequestManager, the RequestBuilder, the bitmap decode options, RequestOptions.override and into. The names just don't say so. The imports b_2, o_2 and r3.e_2 and the fully qualified com.bumptech.glide.m_2 are the only clue to the types.

I'll rename the types and calls in place to Glide, RequestManager, RequestBuilder<Bitmap> and RequestOptions. I'll use Glide.getRetriever(this).get(this), requestManager.context and requestManager.glide, RequestManager.DECODE_TYPE_BITMAP, load, override and into. This matches what ShareImage and FrameListAdapter now do. I could have collapsed the whole chain into Glide.with(this).asBitmap(), which is shorter. But that assumes helpers I haven't confirmed exist in this Glide build. Renaming keeps the exact order of the calls. That order matters: decode type, then load, then override. It also keeps the two-argument into(target, builder) overload, which is probably package-visible and still needs a look.

This only compiles if the library classes really expose these names. RequestManager needs a public context and glide and a static DECODE_TYPE_BITMAP. BitmapLoadCallback must now extend CustomTarget, which is happening alongside this. The s2.c_2 import is unrelated and stays. A manual test should check that a picked image still shows in the crop view at the computed override size. It should also check that the progress dialog still dismisses.